Screens tint their status bar in three different ways: a two-argument helper taking the activity, a one-argument call, and an unclearly named `b.a(...)` call. I want every screen to use one clearly named helper with one call shape, and each screen to keep the color it has today.

In this activity, `onCreate` calls `setStatusBarColor(this, color)` from `app.extensions` to set `colorSecondary`. SignUpChecks, MailingList, SignUpName, SignUpEmailPassword and TeeTimeDetail use the same two-argument form. FirstStep and ConnectWith call a one-argument `setStatusBarColor(color)`. SignIn and ResetPassword call `b.a(this, color)`, whose name is unclear. I'm making one helper in `app.extensions`: an Activity extension that takes only the color. I'm giving it a new name, `changeStatusBarColor`, rather than keeping `setStatusBarColor`. The old name is probably easy to confuse with the platform's status bar color setter, and that is likely why the one-argument calls read ambiguously.

Every caller has to switch in the same step, both its import and its call. That includes TeeTimeDetail, which tints with a per-tour color instead of `colorSecondary`. The other files need checking for leftover imports of the old names. A test should pin down that each screen's window status bar ends up with the color it used before: `colorSecondary` here, and the tour color on tee-time detail.